NextDialogActivity, the screen that points users to the display-over-apps and run-in-background settings, still relies on several in-house helpers with unclear names. They are a string comparer, a child-view finder, a not-null assertion utility and an old base-activity location. Sibling activities in the same package are being moved to standard AndroidX view binding, plain Java equality and the base activity's current package. This screen should follow the same pattern so the old helpers can eventually go. Behaviour must not change: the same layout shows for each request, and both buttons keep their listeners.

Today the activity builds its NextDialogBinding by inflating activity_next_dialog and looking up each child with ViewFinder.findChildViewById. It records the current id in i, so a failed lookup can name the missing view. In onCreate it compares the "xoami" intent extra with "onGoRunINBack" using StringUtils.equals(..., false). On a match it hides allDeviceLayout and shows specificLayout; otherwise it takes the else branch. It then wires btnGotoSet and specificBtnGotoSet to a DialogClickListener through ju0.I0, with 0 and 1 as the argument. Before each wiring it calls KotlinIntrinsics.checkNotNullExpressionValue. Imports come from gf, t5, te, y and td.

None of this is broken. The problem is the dependency on helpers whose names say little. The neighbouring activities (password recovery, live theme and others) are being moved to androidx.viewbinding.ViewBinding and ViewBindings, java.util.Objects, and BaseActivity from the base package. Leaving this one behind would keep gf.StringUtils, y.ViewFinder, te.KotlinIntrinsics and the td BaseActivity reachable for no reason. So I'm making the same substitutions here rather than inventing a different approach per file.

The view lookups map one-to-one. ViewBindings.findChildViewById has the same contract of returning the view or null. The nested null checks, the i bookkeeping and the constructor arguments to NextDialogBinding all stay as they are. The string check is the one place to be careful. The false third argument to StringUtils.equals is probably the ignore-case flag, so the old comparison was likely case-sensitive and null-tolerant. Objects.equals matches that: a missing extra gives null, which compares unequal to "onGoRunINBack" and falls into the else branch as before. I still need to confirm that StringUtils.equals really treats false as case-sensitive. If it doesn't, plain equality would change which layout some callers see.

The two checkNotNullExpressionValue calls only guard values that can't be null. btnGotoSet and specificBtnGotoSet are passed into the binding only after their lookups returned non-null, so dropping the assertions loses nothing but a message string. I'm not replacing them with Objects.requireNonNull, since that would be noise. DialogClickListener stays in td, and ju0.I0 is untouched, so listener wiring and the 0/1 distinction are unchanged. The setVisibility(8) and setVisibility(0) calls stay as they are.

Elsewhere, BaseActivity has to actually exist under base with the getBinding behaviour this class uses. The build needs the androidx.viewbinding artifact on the classpath. The remaining users of the old helpers will need the same treatment before those helpers can be deleted, and that is a separate sweep. I also need to check that nothing else imports the td BaseActivity in a way that would now clash.

A test should launch the activity with "xoami" set to "onGoRunINBack" and assert that specificLayout is visible while allDeviceLayout is gone. It should also check the opposite result both for a different value and for no extra at all, which covers the null path. A differently-cased value should land in the else branch, to pin down case-sensitivity. Clicking each settings button should still fire a DialogClickListener with the right mode. If practical, inflating a layout missing one of the ids should still fail with a message naming that id.